On the products step of the order form, an order whose only line is the delivery fee must be refused with "Veuillez ajouter au moins un produit." A fee is not a product. The rule for "this draft has at least one product" should have a single definition, so the form cannot disagree with itself about it.

Right now validateStep works out the PRODUITS rule inline. It uses `d.lines.none { !it.isDeliveryFee }`, so the draft counts as empty whenever every line is a delivery fee. That expression encodes a business rule, "a delivery fee is not a product", inside the validation `when`. Any other place that needs the same answer would have to copy the predicate, and the copies could drift. I'd rather put the question on OrderDraft as `hasProducts` and have validateStep ask `!d.hasProducts`. The next checks stay as they are: the MAX_LINES limit, quantityInt above zero, and priceDouble above zero. The draft's own definition still needs a look to confirm it excludes fee lines the same way. Other callers that test for products could probably use it too.

A UI test should pin down the edge case. It goes through delivery mode and address, then adds only the delivery fee with a unit price of 1000 so the price check cannot be what fires. Pressing "Suivant" must then show the product message.